The trade-rate chart fragment does not build against the charting library the app actually uses. Its setup code calls chart, axis, legend and data-set methods by short names that the library's public classes probably do not provide. It imports a formatter and a line-series type that probably don't resolve. One statement even tries to call the app's R class as if it were a method. The chart should be set up through the library's real public API, keeping the same look and behaviour: offsets, hidden legend and right axis, axis styling, percent or profit labels, and line styling.

Today updateChart and createDataSet configure a LineChart with calls like lineChart.Y(0, 10, 0, 10), getLegend().g(false), xAxis.O(false), left.A0(20f), and dataSet.v1(...), x1(...), l1(...) and H1(...). Their meaning is unclear from the names alone, and they probably don't exist on the library's XAxis, YAxis, Legend or LineDataSet. The imports for e_2 and chart.LineSeries have the same problem. The line that reads com.galrotia.acube.R(ContextCompat.getColor(..., R.color.item_gray_bg)) is not valid Java at all, because R is a class and not a callable. So this file cannot compile. The goal is to restore what the code clearly intends, not to redesign the chart.

To recover each intended call, I rely on the arguments and on the sibling FinanceChartFragment. It runs almost the same sequence of short calls next to explanatory comments, such as the one on text size and the one on text colour, and it is being moved to the real API at the same time. From that pairing, Y with four floats is setExtraOffsets. g(false) on the legend and the right axis is setEnabled. On the x axis, O and N are setDrawGridLines and setDrawAxisLine, i is setTextSize, h is setTextColor, and b0 is setAvoidFirstLastClipping. On the left axis, A0 and B0 are setSpaceBottom and setSpaceTop, and v0(5, true) is setLabelCount. The stray R call is setGridColor on the left axis, which matches the sibling. For the data set: v1 is setHighLightColor, x1 is enableDashedHighlightLine, D1 is setHighlightLineWidth, A1 is setDrawHighlightIndicators, and V is setDrawValues. Further, l1 is setColor, H1 is setLineWidth, Z1 is setDrawCircleHole, I is setValueTextSize, X1 is setDrawCircles, and H0 is setDrawFilled. e_2 becomes DefaultYAxisValueFormatter. The list passed to LineData becomes List<ILineDataSet>, which is the type LineData accepts.

I'm mapping each call one to one rather than rewriting the styling into a shared helper such as the ChartStyler used elsewhere. A one-to-one mapping keeps the visual result identical and easy to review against the sibling fragments. Folding the styling into a helper would mix a refactor into what is a compile fix. The lambdas passed to setValueFormatter already use names that look real, and so does setPosition, so those stay as they are.

A few quirks need care so the behaviour doesn't drift. setColor is called twice in createDataSet, first with color_money_green and later with color_05AA3B, so the later value decides the line colour. I keep the order. setDrawCircleHole(true) has no visible effect while setDrawCircles(false) is set, but I keep it. The label count passes true, which forces the count, while the Finance fragment passes false, so I must not copy that flag across. DefaultYAxisValueFormatter(0) should produce whole-number labels in profit mode.

Other chart fragments, including MChartFragment and the one using LimitLine and CombinedChart, move to the same real names. My choices here, such as setColor versus setCircleColor and setLabelCount, need to agree with how those files resolve the same short names. Any mismatch probably means one of the two mappings is wrong and needs a second look. I still need to check whether any other class refers to chart.LineSeries.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should confirm several things: the legend and right axis are hidden, the left axis shows five labels, and the labels are percentages with two decimals when profitMode is false and whole numbers when it is true. It should also confirm the line is a cubic curve with no circles, no fill and no drawn values.